Loading an airfield file is fragile. A failed load wipes out the airfield already held as the shared instance. The error message does not say what went wrong. getInstance(String) cannot be called without an existing object. Saved ground pictures are described with property names that probably do not match their bean properties, so a save/load round trip can break.

Airfield and ground-picture files should be read as plain data: names, numbers, the ground-picture list and its entries. Anything else should be refused with a clear message, and a failed load should leave the current airfield untouched.

Today Load_XML hands the stream to a java.beans.XMLDecoder and pulls objects off it in a fixed order: name, altitude, the latitude and longitude bounds and origins, the two correction displacements, and then the ground-picture list. It writes the result straight into the static mAirfieldInstance. On any exception it prints a bare "Error while reading Airfield-File!" and sets mAirfieldInstance to null, so one bad file throws away a good airfield. The IOException path in Load also swallows the cause. getInstance(String FileName) is an instance method, even though it only touches static state, so a caller needs an airfield before it can get one.

XMLDecoder will build whatever classes and call whatever methods the file names. These files only ever hold strings, doubles, ints, one LinkedList and jFlightGroundPicture entries. I would rather read exactly that. I'll add a small package-private jFlightXMLReader. It parses with DocumentBuilderFactory, with secure processing on and doctype declarations disallowed. It collects the top-level elements and offers the same readObject() call, so Load_XML barely changes apart from the type of the reader. A list must contain only void elements with method add. A ground picture is built from its three constructor arguments in order. Any other tag throws with the tag name. I could keep XMLDecoder and just add an exception listener, but that still lets the file decide what gets created.

In Load_XML I'll use a local airfield, declared before the try, and return it, so mAirfieldInstance is only set by getInstance. Both catch blocks will print the exception itself. The saver's DefaultPersistenceDelegate lists "IndexX" and "IndexY", which probably do not resolve to the bean properties. They become "indexX" and "indexY" so the constructor arguments are actually written in the order the reader expects. jFlightGroundPicture's own Load_XML switches to the reader too. It stops prefixing Path to the filename, but I still need to check how that path is resolved elsewhere. Edge cases: string values keep their untrimmed text while numbers are trimmed. A list entry with no child element will fail inside the catch and yield null.

A test should save an airfield with several ground pictures and load it back. It should check every field and each picture's file name and indices. It should load a file containing an unexpected element and confirm that null comes back and an existing instance is unchanged. It should also confirm that getInstance(String) is callable statically.